The JavaFX screen tests for the 036 annexes (titular, domicilio, extinction of societies) each carry their own copies of the same plumbing: starting a new 036 from the list, setting dates, picking codes from selection popups and combos, looking up nodes inside popups, firing a popup button and waiting, and reading a declaration's table rows. Several test classes have near-identical versions of these helpers that have begun to drift apart. I want this class to use one shared version of each step, with the same test behaviour, so that a fix to one step reaches every screen test.

Today this class builds its own way through the screens. bajaPorExtincion opens the list, types the NIF and name, presses botonNuevo, chooses radioButtonOpcion36, marks the baja-by-extinction causes, sets the census date through DatePickerBila, accepts, confirms the popups, asserts PantallaResumen, and then calls actividadPrincipal and otrosDatosNo. AnexosTest.nueva036 already documents that exact sequence: list, new resident, 036, the causes marked, accept and confirm, then the main activity and the general-character data. So the only part that belongs to this test is the causes. I can pass them as the lambda and keep the return of SeccionesResumenTest.id().

The other helpers follow the same pattern. filas(tabla, id) duplicates what ActividadesTest also builds by hand, so I will import AltaDeclaracionTest.filas statically. That probably needs the (tabla, id) overload to exist there, which I still have to check. ActividadesTest.fecha and ActividadesTest.enPopup are being removed from that class, so their callers here need the shared fecha and enPopup, probably inherited from PruebaPantallas. The hand-written DatePickerBila setFecha with "ES" goes away with them. conLaPrimeraFila keeps its assertion of exactly one row, then hands row 0 and the button to a shared sobreFila instead of selecting the row and pressing the button itself.

pulsarEn is the most delicate part. It currently fires the button in Platform.runLater, completes a future in a finally block, and polls up to 600 times with a 50 ms sleep. It returns early if a window shows that was not in the snapshot taken before the click. The wait has to stay: a popup's action can open another modal window and block. I will keep the snapshot of Window.getWindows() here and pass the "a new window is showing" check as the stop condition to a shared pulsar(boton, condition). That shared helper needs a look to confirm it still ends when the action completes, and that its bound is no shorter than the one used now.

For combos, elegirEn handles two cases: provinces are picked by an int code through ComboClaveInt, everything else by a String code through ComboClaveString. SeccionesResumenTest.actividadPrincipal now uses a shared elegir(node, code) for the epígrafe combo. I will route elegirEn through that same helper, so it must compare the boxed Integer as well as Strings, or province 48 will not be found. A shared elegir for combos would clash with this class's own elegir(boton, codigo), which opens a selection popup and confirms it. So the popup version becomes the shared elegirEnSelector, and the alta of the titular calls it for botonTipoDI, botonPais, botonPaisResidencia and botonNacionalidad. The plain field writes use the shared escribir, including escribirEn through escribir(enPopup(...), valor). The now unused imports go: Platform, CompletableFuture, TableView, ItemTablaSeleccionBila, the combo key classes and DatePickerBila.

Some things stay local on purpose. marcarEn still fires the Si or No half of the ChecksControl, and textoEn and mensajeEn only read text. The municipio combo is still chosen by index 0, because its items depend on the province just selected and there is no fixed code to pick.

No new test is needed. The existing tests are the check: the titular alta must still leave TBN4_TITULAR empty before "Alta, modificación o baja" and produce the same row after, and the domicilio and extinction flows must reach the same screens and rows as before.